On the signed-out introduction screen, the terms, community guidelines and privacy links should open the matching in-app screens. Today they do not reliably do so. Users who have not signed in yet need to read these documents before they agree to anything, so each link has to reach the right screen.

`localizedUrlMap` maps legal paths such as "/terms/", "/community-guidelines/" and "/privacy/" to full URLs. It builds them from `appConfigProvider.baseWebUrl`, and the getter rebuilds the map on each access. The links in the introduction text probably point at the public website host. `baseWebUrl` probably names a different base, so the URLs the resolver builds do not line up with what the links carry. The tap then probably never resolves to the in-app activity. The fix is to build every entry from `websiteUrl`, the base the links are built from, instead. I prefer this to adding a second set of entries for the other host, because one base keeps the map and the links in step. Because the getter still rebuilds on access, a changed config is still picked up. I need to check the other callers of `baseWebUrl` that feed this resolver. The doc comment should name the new base.

A test should start `IntroductionFlowActivity` signed out and collect every `ClickableSpan` in `introductionFragmentTermsAndConditionsTextView`. It should click each one and assert that the started activities are exactly `TermsAndConditionsActivity`, `CommunityGuidelinesSelectorActivity` and `PrivacyActivity`, in any order. It should also launch those activities and check that the terms screen shows the stored `global_terms` text.